The button-sizing listener on the matrix calculator screen (Calculo_MatricialP) stays registered for good. Every global layout pass rebuilds and reapplies layout params for all the buttons. Sizing should happen once, after the first layout. Doing it on every pass wastes work and can keep triggering more layout passes.

Right now the OnGlobalLayoutListener on the `botones` GridLayout computes `anchuraBoton` and `alturaBoton`. It then loops over every child, builds a fresh GridLayout.LayoutParams for each one, and sets gravity and text size. The listener is never removed, and the comment inside the loop even says so. Setting layout params requests another layout, so the listener fires again and keeps reapplying the same sizes on every pass.

The fix is to call `botones.getViewTreeObserver().removeOnGlobalLayoutListener(this)` once the loop finishes, still inside the callback. I also drop the stale comment. I fetch the observer fresh from `botones` rather than keeping an older reference, since an observer obtained earlier may no longer be alive. The sibling screens (calculo_matricialQ, Calculo_Polinomios) get the same treatment so they all behave alike.

One thing to watch is anything that relies on resizing later, such as rotation or a window size change. Rotation usually recreates the activity, but that still needs a look. A test should check that the buttons end up with the computed width and height, and that the listener runs only once.